Our JSON model classes, PredictionsHelpContent among them, mark their wire keys with an annotation imported from Na.c_2. That name says nothing to a reader. It also ties every model to an unclear dependency instead of the Gson library we already parse with. Each model should use Gson's own serialized-name annotation, so readers can see which keys are mapped and the JSON format stays the same.

PredictionsHelpContent has eight nullable String fields, each defaulting to null. Each field carries @c_2 with an explicit JSON key. Some keys differ from the property name, so the annotation matters: predictionsHelpPageHeader1Description maps to paragraph1, and predictionsHelpPageHeader1 maps to header1. It is unclear what Na.c_2 is. I am replacing it with com.google.gson.annotations.SerializedName, keeping every key string as it is. That way the wire format cannot drift. I keep the same use-site target that each file already has, so the @field: forms used elsewhere remain @field:.

I am doing a plain import swap across every model rather than keeping c_2 as an alias. An alias would keep the unclear name around, and SerializedName reads correctly at every use. The same swap applies to the enums, WatchlistOperation and RestrictionStatus, whose constants map to "Add", "Enabled" and similar strings. After that I still need to check that no file imports Na.c_2 any more. The Serializable contract and the default values stay the same.

A useful test parses a JSON object with all eight keys into PredictionsHelpContent and checks that each key lands in the right property. A second case checks that missing keys leave the fields null.